The hand-maintained TypeCode builders for the datalink value types (ListDLMsgHelper, DLMsgHelper, AircraftUniqueKeyHelper, GenericNotificationMessageHelper, ReturnMessageHelper) are full of casts that do nothing. Values that are already shorts are cast to short, and ORB.init() results are cast to ORB. The compiler and IDE flag these as redundant, which buries real warnings. The casts also make these long, nested, duplicated member lists harder to read and compare side by side. Please clean them up so the helpers build exactly the same TypeCodes, with no change to wire format or behaviour.

In ListDLMsgHelper.type() the alias TypeCode wraps a bounded sequence (bound 1000) of a DLMsg value TypeCode. That TypeCode is written out in full, including the nested AircraftUniqueKey value TypeCode. Every create_value_tc call passes (short)VM_NONE.value as the modifier, and every ValueMember passes (short)PUBLIC_MEMBER.value as its access. The same pattern repeats in DLMsgHelper, AircraftUniqueKeyHelper and GenericNotificationMessageHelper. ReturnMessageHelper has a different form of the same clutter: it casts the result of org.omg.CORBA.ORB.init() to org.omg.CORBA.ORB before calling create_value_tc, create_string_tc and get_primitive_tc on it.

None of these casts changes a type. In the CORBA API, VM_NONE.value and PUBLIC_MEMBER.value are short constants. create_value_tc takes a short modifier, and the ValueMember constructor takes a short access, so the constants can be passed directly. A good check is that Java will not narrow an int argument in a method call. If either constant were not a short, dropping the cast would fail to compile, so the build confirms it. ORB.init() is declared to return ORB, so that cast is a no-op too. The resulting TypeCodes are identical, and so are id, name, modifier, base, member order and member types.

I am keeping the change to cast removal only. The comments in these helpers point out that the AircraftUniqueKey member list is duplicated in three places, and the DLMsg list in two. That invites a bigger refactor: build the nested TypeCodes by calling AircraftUniqueKeyHelper.type() and DLMsgHelper.type(), as GenericNotificationMessageHelper and ReturnMessageHelper already do for their base. But it would change lock ordering between helpers, which the GenericNotificationMessageHelper comment already calls out. It would also alter the structure of code whose correctness depends on matching _read/_write. That belongs in its own change. Here I want a mechanical edit that reviewers can check at a glance, and that keeps the duplicated blocks visually in step with each other.

There is one edge case to watch. In ReturnMessageHelper the modifier and access are written as the literals (short) 0 and (short) (1), not as the named constants. Those casts are not redundant: they are int literals, and the method parameters are short, so I leave them in place and only drop the ORB casts there. I also keep the comment in ListDLMsgHelper intact. It says the DLMsg type code must stay in step with DLMsgHelper.type() and AircraftUniqueKeyHelper.type(), and it stays true only if I edit all three the same way. That is why the same edit goes into the matching blocks in DLMsgHelper and AircraftUniqueKeyHelper.

Other generated-style helpers in the project probably carry the same casts. I should search for (short)VM_NONE.value, (short)PUBLIC_MEMBER.value and ((org.omg.CORBA.ORB) org.omg.CORBA.ORB.init ()) and treat them the same way, so the cleanup is consistent and the warning count actually drops. Anything that fails to compile after dropping a cast shows that the constant there has a different type, and it should be left alone.

For tests, since behaviour must not change, the useful assertion is structural equality of the TypeCodes. For ListDLMsgHelper.type(), DLMsgHelper.type(), AircraftUniqueKeyHelper.type(), GenericNotificationMessageHelper.type() and ReturnMessageHelper.type(), I would check kind, id, name, type_modifier, member count, and each member's name, type and visibility. Ideally I would compare against a TypeCode built independently and check with equal(). A round trip through an Any or a CDR stream for a DLMsg and a ListDLMsg would also confirm nothing shifted on the wire.